The Realm transaction class that reads or updates one object by key depends on UI code it has no use for. Several request-type branches assign a local from a constant on a fragment, view or view holder in the shop, consent, contest, participant-load and purchase screens, and no branch ever reads it. The class also takes its confirm callback from the bridge package. As a result, this data-layer class cannot compile or be tested without those screens. I want it to depend only on data and request types, with every request type returning exactly what it returns now.

Today the transaction switch in DataTransaction handles many request types. Cases 14, 15, 16, 17, 19, 20, 21 and 24 each start by assigning a local int from a UI class constant. The sources are ConsentView.DEFAULT_TYPE, SubConsentViewHolder.DEFAULT_TYPE, SubConsentFragment.DEFAULT_VALUE, ParticipantLoadFragment.DEFAULT_VALUE, ParticipantPurchaseFragment.DEFAULT_ID, ContestFragment.DEFAULT_ID (in two cases) and ShopSubscriptionFragment.DEFAULT_VALUE. None of viewType, holderType, fragmentValue, loadValue, purchaseId, contestId, pendingContestId or shopValue is ever read. Each case goes straight to its Realm lookup or query and returns its result. The locals serve no purpose, and they are the only reason the class imports from the shop3, callbacks, consent, contest.ui and purchase packages.

The right fix is to delete those assignments and the imports they need. I could instead move the constants somewhere neutral, but nothing uses the values, so relocating them would keep dead code alive. Keeping the locals and only changing where their constants live would be equally pointless.

ConfirmCallback is a separate case. The class really uses it, and it currently comes from app.bridge. It belongs in app.request, next to the other non-UI types. I will switch the import to app.request.ConfirmCallback. That means the interface has to exist in app.request, and every other file that imports it from app.bridge needs updating. I still need to check those callers across the project and confirm the method signatures stay the same. RealmLookup, Realm and the java.util.Date import stay where they are.

The behaviour of each case must stay exactly the same, so I will leave the surrounding logic alone. Cases 14 and 15 look up BelsatroUserConsentData by consentKey and fall through to null when nothing is stored. Case 16 looks up BelsatroConsentData by key. Case 17 returns true only when getContestParticipants gives more than one participant. Case 19 returns whether any purchase has that key. Case 20 returns whether any purchase has that key with status "pending". Case 21 returns whether any purchase has that participantKey with status "pending". Case 24 copies every purchase matching shopKey and returns an empty list when none match. Java static final primitive constants are usually inlined, so removing the reads probably changes no class-initialisation side effects. I will still check that none of these DEFAULT fields is computed in a way that matters.

Tests should pin down the return values per request type against an in-memory Realm. For case 17, zero and one participant give false and two give true. Cases 19, 20 and 21 should be false with no rows and true once a matching row exists, and for 20 and 21 only when the status is "pending". Case 24 should give an empty list for an unknown shopKey. A compile-level check that DataTransaction builds without the UI packages would confirm the decoupling.